The DAO code is full of casts that do nothing, such as `(PointOfSaleVO)` on a value that is already that type. They clutter the code and trigger compiler and IDE warnings. The casts should be removed without changing behaviour, so that real warnings stand out.

In `PointOfSaleDao`, three expressions cast values that already have the target type. `posSetting.get(...)` is cast to `PointOfSaleVO`. `results.iterator().next()` is cast to `ZipcodeTotalsResult`, and so is `list.iterator().next()` in `getFirstElement`, where `list` is declared as `List<ZipcodeTotalsResult>`. Because `getFirstElement` declares its list generically, that cast adds nothing. For the other two, the map and collection are probably parameterized the same way. If one of them is raw, the compiler will reject the cleanup, so compiling settles it. The same kind of cleanup applies in `WorkCenterDao`, `CloseGLExecuter`, `WareHouseShippingDao` and others.

I am removing the casts rather than suppressing the warnings, because the generic types already carry the information. Runtime behaviour is unchanged: erasure still inserts the same checkcast. The null checks stay where they are. A test only needs to confirm that the build compiles and that the existing point-of-sale and zipcode-total lookups return the same results.